The Links model, along with many other Gson-mapped data classes across the API client and network modules, imports Gson's SerializedName annotation under an unclear alias, b_2, and uses that alias on every field. Anyone reading or editing these models has to work out what b_2 means before they can see how JSON keys map to properties, and new code tends to copy the odd alias. The models should use the annotation under its real name everywhere. The JSON field names and the runtime behaviour of serialization and parceling must stay exactly as they are.

Right now Links and its five nested classes (Self, First, Next, Last, Prev) annotate each property with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. Functionally nothing is wrong. Gson sees the same annotation whatever local name the import gives it, so "first", "last", "next", "prev", "self", "href" and "templated" already map correctly. The problem is readability. b_2 says nothing to a reader, IDE searches for SerializedName usages skip these files, and the same alias appears in other models such as ClientAccountLightResponse, BankAccountV4, ToObj and ClientContactsDataResponse, so it spreads.

The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every string argument exactly as it is. I considered keeping an alias with a clearer name, but a plain import is the idiomatic form and matches what anyone would search for. I also keep each annotation's use-site target unchanged. BankAccountV4 uses @field:, and the Links classes use no target, so I only swap the name and leave the target alone. This keeps the change purely cosmetic and lets it be applied mechanically across every file that carries the alias. The Parcelable code, describeContents, the CREATOR objects, the default null values and the KDoc comments are untouched.

The main risk is a typo in a key string during the rename, since that would silently break deserialization. It is worth a careful scan that every argument matches its old value. The other check is that no file keeps a stray b_2 reference once its import changes, because that would stop compilation. A quick Gson round-trip test on Links is worth having. It should parse JSON that contains all five links, some null, with href and templated set, and assert the fields are filled in. It should also parcel and unparcel the result to confirm equality. This pins down that nothing changed behaviourally.